Opening a spot link whose last path segment is not a number (for example guideu://spot/town-hall), or that has no last segment at all, crashes the spot detail screen. It should behave like an unknown spot id: show the failed-to-load message and return to the main screen.

Right now the activity takes the URI's last path segment and passes it straight to Integer.parseInt before putting it into the loader args under LOADER_EXTRA_SPOT_ID. A non-numeric segment throws NumberFormatException. A missing segment gives null, and parseInt(null) throws the same exception. Either way the exception escapes onCreate and kills the activity. A numeric id that matches no spot already goes down a graceful path, which the test for guideu://spot/99 pins down: a toast with err_failed_to_load_data, the activity finishing, and MainActivity started.

Rather than adding a second error branch, I catch NumberFormatException and fall back to -1, an id no spot has. The loader then fails the same way it does for an unknown id, so there is one failure path and the user sees the same message. I should probably confirm that ids are never negative. The test should run the existing assertions for both "99" and "town-hall", resetting ShadowToast before each case.